The shared query class that every DAO and repository uses for Room lookups has an unclear name, e_2, and unclear fields, c and b. At call sites like queryArt, getByFetchId and findById it is hard to tell what the call does. The class and its fields should get descriptive names so readers can see at a glance which query runs with which argument.

The class in androidx.work.impl.model takes a nullable string argument and an integer that picks a branch. Branch 19 runs SELECT * FROM art WHERE id = ?. Branch 18 compares an AssetInfo's assetUrl, and other branches hit tables such as story, exchange_rate and campaignWallpapers. In this DAO, queryArt, getByFetchId and findById all build e_2(id, 19), and nothing at those call sites says that. I'm renaming the class to QueryDispatcher, c to argument and b to kind. The kdoc and inline comments that mention c or b need the same renaming so they stay accurate. Replacing the integer with an enum or separate classes would be clearer still, but that touches every caller's semantics. A pure rename keeps behaviour identical and is easy to review.

Every importer needs its import and constructor calls updated. That includes EvneBexRepository, CampaignWallpaperLiveData, ExchangeRateDao, NotificationHelper, the fetchEvneBex helper, and the Java FilterPredicate, which casts to the fully qualified name. Other users probably exist and need a search. Existing tests should keep passing unchanged. One useful check is that findById(null) still returns null, and that branch 18 still matches a null argument against a null assetUrl.